The favourites list's swipe-to-delete handler implements the sdlv library through unclear single-letter names (`com.yydcdut.sdlv.o` and a method `a`). It should implement the library's named delete-listener interface so readers know what it handles. Deleting a favourite must behave exactly as before.

Right now SwipeDeleteListener implements the interface `com.yydcdut.sdlv.o` and overrides `a(View, int)`. Neither name tells a reader that this is the callback for an item being deleted from a SlideAndDragListView. The sibling listeners for the same fragment are moving to the library's nested interfaces: the menu-click one to `OnMenuItemClickListener`, returning `Menu.ITEM_DELETE_FROM_BOTTOM_TO_TOP`, and the item-click one to `OnListItemClickListener`. So this one should implement `SlideAndDragListView.OnItemDeleteListener` and override `onItemDelete(View, int)`.

The body stays as it is. It reads the LessonTopic at `position` from `outer.lessons` and saves it with count 0 before the row goes away, while the position still refers to that topic. Keeping that order matters. Wherever FavoritesFragment registers these listeners probably needs a look so the setter types match. A test should swipe-delete a favourite and check that the right topic is saved with count 0 and its row disappears.